The image pipeline events (camera, edit, rotate, choose) mark success and cancel with bare integers like 1 and 2. The meaning is known only from comments, so producers and the presenter can drift apart without notice. The outcome codes should be named so each sender and receiver says what it means.

Right now ImageEditFragment posts an ImageEditEvent with type 1 when save_file_path comes back and the ImageUrl list is built, and with type 2 otherwise. ImageProcessPresenter switches on those same literals to call outPutImageProcess with the list or with null. CameraFragment, ImageRotateFragment and the choose handler follow the same pattern. Comments such as "Type 2 means no output file" carry the only explanation. A typo or renumbering in one place would still compile and quietly send events down the default branch.

I'll give each event class its own success and cancel constants, plus a send constant on ImageChooseEvent. I'm not using one shared enum because each event defines its own meaning, and the switch cases need compile-time ints. The values must stay 1, 2 and 0, so nothing changes at runtime. A test should confirm that edit success still reaches outPutImageProcess with the URL list, and that cancel still passes null.